The composable entry points that draw the picker screens (the primary and secondary key screens, the mode screen and the package screen) are reached through ActionNotifier. That class otherwise deals with notifications and with saving preference pairs. Anyone looking for the screen code ends up in an unrelated helper. These screens should live under a name that says they are picker screens. Every navigation dispatcher should call them there, with no change to what they render or the arguments they get.

ActionInvoker switches on a route kind. Case 0 calls primaryKeyScreen, case 3 calls modeScreen and case 4 calls packageScreen. The default branch, which takes every kind other than 0 to 4 including negative values, calls secondaryKeyScreen. Each call passes the host, the activity, strings read from the arguments bundle with "" when null, any parsed mode, share and openWith values, the composer and a changed flag of 64. All four go through ActionNotifier. BundleActionInvoker does the same for actionsContent, entryContent and detailContent with a flag of 0. So ActionNotifier mixes UI entry points with helpers such as the pair-saving call and the constraint check, and that makes it hard to navigate.

I am moving the screen functions into their own holder, PickerScreens, and retargeting each call site. I am not adding thin forwarding wrappers on ActionNotifier, because keeping two paths would leave the confusion in place. The arguments, their order and the 64 flag stay exactly as they are, and the null-to-empty fallbacks and the default-case routing for out-of-range kinds stay too. BundleActionInvoker needs the same switch. I still need to search for any other callers of the old ActionNotifier screen methods so none are left unresolved. Nothing should change in behavior, so a check should confirm that each route kind, including a negative one, still reaches the same screen with the same arguments.